Several tests fake what the main screen stores about a logged-in user by writing hand-made JSON into local storage. These fakes drift from what the app really saves from getMyInfo. Tests should reach that stored user info the way the app does, through the real main screen, so they exercise the genuine stored state.

Right now the certified helper writes a literal JSON string through AppSpUtil.setUserInfo, and other tests do the same with UserUtils.setUserInfo or AppSpUtil. Each fake carries only a few fields, such as nickname and roleId, or isAdmin, or mobile. Any code that reads other fields, or reads them in a different shape, sees something the real app never stores. It also skips the main screen's getMyInfo path entirely, so a bug there goes unnoticed.

I'll add a shared helper that builds MainActivity. It waits until UserUtils.getUserInfo() is non-null and its mobile matches this user's phone, so stale info left from a previously logged-in user doesn't satisfy the wait. Then it returns the activity. certified uses it, and the per-test fakes in the freight, car repair and radio tests switch to it. It only works if the stub store already holds the user's role and flags before it is called, so those fields must be set first. A test should log in for real and check that the freight tile then routes a driver to DriverHomeActivity.